Code in the common library and the feature modules refers to data-binding variable IDs through the terse class `BR`. Some modules import it from a different package than others. The reader cannot see what the class holds. All references should point to one clearly named class, with binding behaviour unchanged.

Today TimingTopicDetailsActivity imports `com.dc.commonlib.BR`. Its `getViewModelId()` override returns `BR.timingModel`, and the base data-binding activity probably uses that ID to attach the view model to the layout. Other activities, observable models and binding implementations use the same class for `notifyPropertyChanged`, `setVariable` and `_all` checks. Some module bindings import `resources.BR` next to `app.resources.ViewIds`, so the naming and packaging are inconsistent. I will rename the references to `BindingVariables` and keep each field name as it is (`timingModel`, `_all`, `reward_num`, and so on).

Aliasing the old name would leave two ways to say the same thing, so every use moves over together. That covers the activities, the `BaseObservable` models and the hand-kept binding classes. In the modules it also includes the import packages. Nothing in this file changes except the import and the one returned field. A build is the real test. Beyond that, a check should confirm that setting the view model through `getViewModelId()` still binds, and that property-change notifications still refresh views.